The message screen is hard to read and maintain. It parses the server's message list through a chain of single-letter calls whose meaning is unclear, and it ends pull-to-refresh on its two lists the same way. The JSON parsing and the list refresh handling should read as the plain Gson and list-view calls they are, matching the other list screens, with no change in behaviour.

Today MessageActivity builds a parser through `new com.a.a.g().a("yyyy-MM-dd HH:mm:ss").i().a(response, MessageInfos.class)`. From its shape and the date pattern, this is probably a Gson builder that sets a date format, creates the instance and calls fromJson. After handling a response, including the "服务器异常" toast branch, it calls `a(true)` on both `listView` and `ownListView`, and then hides the progress dialog. In `onErrorResponse` it calls `super` and then `a(false)` on both lists. I plan to write these as `GsonBuilder().setDateFormat(...).create().fromJson(...)` and `stopRefreshAndLoadMore(true/false)`. Those named calls are the ones the sibling activities and fragments are moving to, so the screens stay consistent.

The date pattern must stay exactly "yyyy-MM-dd HH:mm:ss". Other screens use "MM-dd HH:mm:ss", so the two must not be mixed up. The success/failure flag must be kept for each list. I still need to check whether this class overrides the list listener callbacks under the old `a_`/`b_` names, because those are being renamed elsewhere. It may also use other single-letter Volley types. A test should check that MessageInfos dates parse with that pattern. It should also check that both lists stop refreshing, with true after a response and false after an error.